Several test helpers each open the vocabulary editor on a book file with their own copy of the same steps: build the activity with an intent for the file's URI, set it up, then settle the main queue. The copies can drift apart from how the app really opens a book. Tests should open a book one shared way, matching a tap on the file in the launcher, and still get the activity controller back to drive its lifecycle.

Today Books.open builds a VokabelEditorActivity with Robolectric.buildActivity and VokabelEditorActivity.createIntent on Uri.fromFile(book).toString(), calls setup, then StartApp.settle, and only after that waits for the speech helper. EditorTestBase.open and QuizDriver.start repeat the same sequence. Each comment says it does this "as StartApp.start does", but nothing makes that true. StartApp.start itself returns only the Activity, and these callers need the ActivityController so they can pause, stop and destroy the editor.

So I am giving StartApp a public method that opens a book and returns the controller, and every helper will call it. I am putting it in StartApp and not on QuizDriver because StartApp already owns settle and the launch path. In Books.open, the ready(editor.get().speechHelper) wait stays after opening. QuizDriver.start goes away, so GameLoopTest and QuizJobsTest must switch to the new call. The imports of Uri and Robolectric become unused in Books, EditorTestBase and QuizDriver. The existing tests pin the behaviour down: the editor should come up settled on the file just as before.